The album screen no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the unread-message cover record, the data-source callback, the member-delete notifier and its listener, the application-level album registry, the photo grid's data setter, and the album info's cover accessor. The screen also wires up a set of helper listeners, receivers and runnables by names that no longer match. Helpers in the same package also need to call some of its methods that are private today. The screen should compile again and behave as before, including the upload flow chosen on a mobile network.

AlbumActivity builds its collaborators in field initialisers and in the title-bar, sharing and animation code. It references types that have since moved or been renamed: SourceCallback from the datasource package, CoverMsg with its unreadCount field, and a MemberDeleteNotifier built with a null argument whose listener type is MemberDeleteNotifier.Listener. It also calls AlbumApplication.getAlbumInfoCache(), putListSource on the album utils, setData on the photo grid, and albumInfo.getCoverUrl(). It creates helper objects such as PhotoUpdateListener, UploadReceiver, UnreadClickListener, MoreButtonClickListener, AlbumShareRunnable, SelectionController and the two animation listeners under names that no longer match what the package holds.

The cause is simple drift. The surrounding code now uses ItemSource from cache2, AlbumItem with a count field, a no-argument MemberDeleteNotifier, and MemberList.MemberListListener for member callbacks. The registry is now getOpenAlbums(), and the calls are addResource and bindItems. The same drift shows in sibling files: PhotoDisplayHelper and PhotoListAdapter now ask AlbumApplication.isEnabled(), and CoverUpdateHandler uses CoverFileCache.getCacheDirectory(). So the fix is to point this activity at the current names rather than bring the old ones back. Restoring shims for each old type would leave two vocabularies in the codebase, and the helper classes already exist under their new names.

There is also a visibility issue. SelectionModeListener now implements MobileNetworkDialog.MobileNetworkCallback and maps the user's choice to startUploadWithMode(1 or 2). That method is private, so a separate class in the same package cannot reach it. The same applies to setViewVisibility, handleUploadDialog and setTitleIcon, which the extracted listeners and receivers probably need to call. I'll relax all four to package-private. That keeps them out of the public surface while letting the package's helpers drive the activity. Making them public, or moving the helpers back inside as inner classes, would be heavier than the helpers need.

Each renamed helper must keep its role. AlbumMessageClickListener still receives the same cover record that drives the unread icon. LoginDialogClickListener and UploadDialogClickListener sit on the same two share dialogs. ShareUrlLoader and ShareUrlReloader still run on new threads when shareUrl is empty. The unread check keeps the same shape, a non-null record with a count above zero, in both the title-bar setup and both alpha branches of the scroll handler. The icon choice on either side of alpha 127 is unchanged.

Two things need a closer look. The first is bindAlbumFields. With getCoverUrl gone, I point the first read at getPreviewUrl, so the empty-check fallback reads the same accessor again and the "cover falls back to preview" comment no longer describes a real fallback. Whether the album info has another cover field should be checked. The second is MemberDeleteNotifier: it is now built without arguments while its listener field is typed as MemberList.MemberListListener, so I need to confirm that registration still accepts that type.

For tests, the key flow is the mobile-network upload prompt. Choosing the option should start the upload in mode 1 and declining it in mode 2, and both should go through the login wait when the user is logged out. I'd also check that the unread badge shows only when the album's cover record has a positive count, in both title-alpha ranges. Tapping share on a local album should show the not-uploaded dialog, and the grid should still receive the photo list at the mapped position when switching to grid mode.